The instance loader callbacks for the month view carry misleading names. The loader parameter is called `view`, the result list is a bare `list`, and a local variable exists only to be returned. I'd like these names to say what they hold, so the callback is easier to read, with no change in behavior.

In EventInstanceLoaderCallbacks2, onCreateLoader computes the start and end of the month. It then casts the result of EventInstance.getEventInstanceListLoader into a local Loader<List<EventInstance>> and returns that local on the next line. displayInstances takes a loader argument named `view`, which it is not, and a result named `list`, and it forwards the list to fragment.onInstancesLoaded. Neither the local variable nor the names help a reader. The sibling cursor callbacks in EventLoaderCallbacks share the same `view`/`c` naming, so I'll rename both places to `loader` and `cursor`/`instances` in the same pass to keep them consistent.

I'll return the raw cast directly rather than keep the typed local. The raw Loader cast stays, since the unchecked conversion is what it was doing before. Parameter renames don't affect callers, because Java binds by position. There is no behavior to test beyond confirming that the month's instances still reach the fragment.